Tapping Save shows a "Save Sucsses" toast and refreshes the recordings list immediately, even though the recording is written in the background and may not exist yet or may fail. Success should be announced only after the file is actually written.

Right now SaveClickListener's onClick starts a SaveThread, dismisses the dialog, and then shows the success toast and calls refreshList right away. Because the write runs on its own thread, the toast and the list refresh race the write. If RecordingWriter throws an IOException, the user is still told the save succeeded. SaveThread also posts SaveDoneRunnable before the write, so that runnable fires early too. I want the success toast and the refresh to run only once the write has finished and succeeded.

To do that, SaveThread records a saved flag after the write and the recordingNumber increment, and posts SaveDoneRunnable after the try/catch so it always runs. SaveDoneRunnable re-enables the controls as it did before, and shows the toast and refreshes the list only when saved is set. I drop the toast and refresh from onClick, along with the Toast import. I keep the existing toast text unchanged.

Tests should check three things. No toast appears at the moment Save is clicked. The success text appears once the controls are enabled again. When the save folder is unusable, no toast appears, recordingNumber stays at 1, and the recordings button reports none available.